The three constructors of ConfirmContentHost take parameters named var1 through var8. Nothing in the signatures says which argument means what, even though each constructor stores them into shared fields in a different order. Callers and reviewers have to keep cross-referencing the field assignments and the doc comments to work out what to pass. I want each constructor's parameters renamed to say what they carry, with the doc comments updated to use those names, so the argument order for each variant can be read straight off the signature. Behaviour must not change.

ConfirmContentHost has one set of fields: provider1, network, provider2, buttonState, confirmContent, resultState and enabled. Three constructors fill them and set variant to 0, 1 or 2. Because all parameters are called varN, the only place their meaning is recorded is the assignment order. That order differs per variant. In variant 1, var5 goes to resultState and var6 to provider2, and a doc comment explains this in terms of var numbers. The trailing int in variants 0 and 1 is ignored.

I will rename parameters only and leave every assignment target and its position as it is. For variant 2, the names are firstToken, networkState, secondToken, button, content, result and cancelling. The last one still goes into the field called enabled, which reads oddly. I am not renaming fields, because other code that switches on variant probably reads them, and renaming them would widen the change beyond this file. For variant 0, the names are destinations, title, isEnabled, selected, onConfirm, content and onSelect. For variant 1, they are entry, exit, isEnabled, onConfirm, onEntry, onExit and modifier. The types guide these choices: List, String, VpnLocation, Z3.a_2 for callbacks, Z3.c_2 for selection handlers and d0.p_2 for the modifier. I will call the ignored trailing int "changed" in both constructors, which suggests a change mask. I am guessing that it is unused, based on the doc comment.

The variant 1 doc comment has to change with the rename, because it currently refers to var5, var6 and var7. It will instead say that onEntry lands in resultState, onExit in provider2 and modifier in confirmContent, which still fits what nodePicker expects in case 1. The variant 0 and variant 2 comments do not mention parameter names, so they can stay. Java parameter names are not part of the call signature, so callers need no edits. I should still check that no other file relies on these names.

A test should construct each variant and confirm two things: each argument ends up in the same field as before, and variant is 0, 1 or 2 respectively. This especially matters for the swapped entry and exit callbacks in variant 1, since a rename there makes it easy to reorder assignments by accident.